Two problems appear around downloading a recording from the camera. First, if the camera cannot be found when the download screen connects, the retry timer fires but the download never recovers, even once the camera is reachable again. Second, after a download finishes on the normal play screen and the user closes it, something left behind can still wake the camera or reconnect once the app's own page shows again. A failed first connect should recover on the next retry and save the recording. A closed screen should leave nothing behind that contacts the camera.

In the play screen's retry timer, the download branch sends MSG_DOWNLOAD_RECORD_STOP to mainUiHandler and then calls backEvent(false). backEvent clears every pending message and runnable on that handler, so the stop message is dropped before it is handled. The timer also leaves isVideoPlayerViewCreate as it was, which probably blocks the re-initialisation that the delayed initData post is meant to do. So a download whose first connect finds no camera keeps failing. In JSWXMConnectPlayManager, type 2 is a separate if from the type 3 branch. Type 2 probably falls through into the branch that ends in releaseSource(true), which resets the session state that the retry needs. I turn that into an else-if so type 2 only releases the IotManager and removes the listener, and I move the stop message after backEvent(false), next to the initData post.

For the normal play screen, onDestroy releases the IotManager and removes listeners, but the watchdog and wake retries posted on mainUiHandler stay queued. Clearing mainUiHandler first in onDestroy is the simplest way to make sure none of them wakes the device or reconnects MQTT once the screen is gone. I prefer it to tracking each runnable, because the helper has many posts. Teardown is now racing with the stream callback thread, so both activities should read mEventDownLoadHelper once into a local before the null check and putStream.

In the test class, the first test adds a recording and unplugs the camera folder. It opens the download on JSWXMPlayActivity, brings the device online, and waits in real time past 11 seconds so the retry timer's first tick (the comment puts it at 10 s) has fired. It then points the folder property back at the camera, idles the main looper 3 seconds for the reconnect, and expects a new MediaStore insert. The wait has to use wall-clock time because the timer is not driven by the looper.

The second test downloads through JSWXMPlayActivityNormal, waits for the insert, and closes the screens. It then pauses and resumes the main activity, so I keep its ActivityController as a field instead of only the activity. It idles 11 seconds and asserts the cloud camera receives nothing, polling for 2 seconds, which needs TimeUnit.